Several shared helper classes have meaningless names such as d_2 and N. SearchUsersFragment and other screens use them through constructors with an integer selector, which makes call sites hard to read and hard to search. The wanted result is descriptive names for these helpers everywhere they are used, with no change in behaviour.

In SearchUsersFragment, onActivityCreated posts new d_2(this, 13) to the UI thread through PackageUtils.runInUIThread. The toolbar's menu-click listener is new N(this, 5). Each class takes an owner and an integer that probably picks which action to run. The same classes show up in CloudActivity_, ContentsLogic, TutorialFragment, TaskRunnable and BaseDjvuReaderView with other indices. A reader of any of these files cannot tell what the helper is from its name.

I want a pure rename and nothing else. d_2 in androidx.activity becomes RunnableGroup. N in androidx.appcompat.widget becomes LambdaGroup. The packages stay where they are, so only the import lines and constructor calls change. Splitting each index into its own named class would read better. It would also touch far more code and make behaviour drift more likely, so I keep it out of scope. The integer arguments (13 and 5 here) must stay exactly as they are. The helper classes themselves and every other caller need the same rename, including the fully qualified uses in CloudActivity_, ContentsLogic, TutorialFragment and TaskRunnable. Since behaviour should not change, the main checks are that the project compiles and that the toolbar menu and the UI-thread task still fire as before.